Decoding a voice file to PCM leaks native media resources whenever something fails partway. If the path can't be opened, there is no audio track, or the decoder throws, the extractor and codec are never released. This matters because callers decode repeatedly, and leaked codecs and extractors pile up. Both should always be freed, whether decoding succeeds or fails.

Right now `toPcm16` builds a `MediaExtractor` and a `MediaCodec` inside `runCatching`. It releases them only on the happy path, with `codec.stop(); codec.release(); ex.release()` once the decode loop finishes. Any exception turns into null through `getOrNull()`, but the release call is skipped. That happens if `setDataSource`, `configure`, `start` or the loop itself throws, and probably also on the no-audio-track exit, since that one runs before the release line. The `runCatching` hides the error, so the native handles leak without any sign.

I'll wrap the body in two nested try/finally blocks. The outer one owns the extractor and opens right after construction, before `setDataSource`. The inner one owns the codec and opens right after `createDecoderByType`. This releases each object only if it was actually created, so I don't need nullable vars and null checks. On success `codec.stop()` still runs where it does today. `release()` moves into the finally, and the resample code that builds `out.array()` stays inside both blocks so the returned value is unchanged. A test should feed a bad path and a file with no audio track, check that null comes back, and check that nothing is left unreleased.